Two songbook screen tests each carry their own private copy of "find the list row that shows this text". The shared test support already has a similar row finder, but it fails with an AssertionError when no row matches. That makes it useless inside a waitFor poll, where "not there yet" is a normal answer. I want one shared finder that both songbook tests can poll with, so the same lookup is not kept in three places. Callers that need the row to be present or absent should then say so with plain assertions.

Right now the songbook edit test and the songbook screen test each define a private recursive find over a view tree and a rowWith that walks the ListView's adapter, calling getView(i, null, list) on each row and returning the first row whose tree holds a TextView with the text, or null. The two copies already differ slightly. The edit test compares with contentEquals on the CharSequence, while the screen test compares with equals on toString. Both also guard against a null adapter. JobTestSupport.rowWithText does the same adapter walk, but it throws AssertionError("no row " + text) when nothing matches. That is why these tests could not use it: waitFor(() -> rowWith(...) != null, 15) needs a null while the feed is still loading, not an exception.

The cleanest fix is to change rowWithText so it returns null on a miss and mention that in its javadoc. The other option is to give JobTestSupport a second, null-returning variant, but that leaves two near-identical helpers side by side for no gain. With the null contract, both songbook tests can static-import rowWithText and drop their private helpers and the imports only those helpers needed. In the edit test that is ListAdapter. In the screen test it is ViewGroup, while ListAdapter stays because other code there probably still uses it. Every rowWith call site in openSongbook, in the owner-edit test, and in the screen test becomes rowWithText with the same arguments.

Changing the contract affects callers that relied on the throw. SettingsScreenTest.aReleaseBuildListsNoLaboratory uses a bare call to assert that the feedback row exists, and a try/catch on AssertionError to assert that the laboratory row is absent. That test should become assertNotNull on the feedback row and assertNull, with the message "laboratory row listed in a release build", on the laboratory row. Other callers of rowWithText that call a method on the result would now get a NullPointerException instead of a clear assertion message on a miss. They still need a look, and they may need an explicit assertNotNull. The shared helper reads list.getAdapter() without the null guard the private copies had. If a feed can be polled before its adapter is set, that difference matters and is worth checking. Whether rowWithText's text match lines up exactly with the contentEquals and equals checks also needs confirming.

For tests, the songbook tests should still pass their waits. They are the real check that polling works with a null result. The settings test should pin both halves of the new contract: a row that is present comes back non-null, and a missing one comes back null rather than throwing.